The login and share classes use single-letter constructor parameters (c, l, r, n) and local names that shadow or echo other things, such as a local accessToken next to ClassStore.accessToken and a variable named after the method it calls. This makes the code hard to read and easy to misuse. Give parameters and locals descriptive names without changing any behaviour.

In LoginModule the constructor takes (Context c, RelativeLayout l, RedirectListener r) and copies them into the static context, layout and redirectListener fields. The javadoc lists only @param c, l and r, which tell a reader nothing. I want the parameters to carry the field names. Because the fields are static, the assignments then have to be qualified as LoginModule.context and so on, not left bare, or they would just assign the parameters to themselves. That qualification also makes it obvious that every construction overwrites shared state. In the restore branch of the login flow, a local called accessToken holds the stored token string right before ClassStore.accessToken is rebuilt from it. I'll call the local token to remove that collision. The LocalUserId instance is named fetchUserid, the same as the method called on it, so it becomes localUserId.

The same cleanup applies to LocalUserId, SinaUserId, HeadUrl, ShareWeibo and ShareController. There I'll use this.* or the class-qualified static field to match each field, and rename ShareController's shadowing accessToken local. Dropping the final responseMain copies in the runOnUiThread callbacks depends on the compiler accepting an effectively final captured parameter, so the project's Java source level still needs a look. None of this should change what runs. The existing login-restore, local-login and share paths should behave exactly as before. Checking that ClassStore.accessToken still ends up with the stored token, uid and expiry after startup restore is the main thing worth confirming.